IntCallbackHandler and its sibling callback classes depend on the project's own `state.LayoutNodeRef` and `state.MeasuredNode` wrappers for holding a measured height. Writes should go straight into Compose's observable int state instead, so recompositions react to size changes. That also removes the dependency on the custom wrapper types.

Today IntCallbackHandler keeps a `target` of type `LayoutNodeRef`. On invoke it converts the incoming value to an Int through `Number.toInt()`, casts `target` to `MeasuredNode` and calls `setValue(height)`. Every `kind` branch, 0, 1, 2 and else, does exactly the same thing. The need is to make the target a Compose `MutableIntState`. I keep the names `LayoutNodeRef` and `MeasuredNode` as import aliases for it, so the constructor signature and the cast stay readable without renaming anything. Writing goes through the `intValue` property, which avoids boxing the height.

Since both aliases point to the same type, the cast becomes trivially true. Other callback classes import `LayoutNodeRef` the same way, so callers that build these handlers probably need to pass `mutableIntStateOf` instances, and that still needs a check. A test should verify that invoking with an Int or a Long updates `intValue` for each `kind`.